The goods-manager menu tests wait only for the backing data field to flip after taking a dish off the shelf or marking it sold out. They then act on the screen immediately, before it has refreshed. This is racy. The tests should wait until the item has actually left the visible list, then check the stored value.

In putsOneOffTheShelfAndManyOnInBatch, the test clicks tv_goods_xiajia and waits until field("1", "is_onsale") becomes "0". It then switches tabs with tab(R.id.text2, "宫保鸡丁饭") and goes on into batch management. The sold-out test does the same thing with field("7", "sale_sku"). The field probably flips as soon as the request is handled, while the on-sale list is reloaded later. The next taps can therefore run against a stale list, and the test becomes flaky.

I'll change both waits to use withText(root, ...), waiting until "宫保鸡丁饭" and "冰美式" are gone from root. This is the signal the user sees, and it comes after the reload. Once the item is gone, the field checks become plain assertEquals, which still pin the stored values: is_onsale "0", sale_sku "0" for item 7, and "25" for item 6. A short comment explains that the list loads again without the item.